When a request uses two part names, the second group of image files is uploaded from the wrong paths. Each file should be uploaded from the cache path prepared for its own source image. Otherwise the wrong or missing image files are sent.

In the two-part-name branch, the loop over fileMap2 builds each path from scratch: Const.BASE_IMG_CATCH_DIR plus "imagecatch", a separator, the entry's key and IMAGE_IMPRESS_END. That path carries no timestamp. It also ignores whatever cache file was actually prepared for the entry's source, which is entry.getValue(). So the built path probably points at nothing, or at a stale file. The TextUtils.isEmpty guard never fires either, because a built string is never empty.

The fix is to stop building the path and look it up in fileIndex2, using the entry's source value as the key. map2ValueList appears to fill that index with the real cache path. I would rather read it than copy its naming rule here, because a copy would just drift out of step again. When the source is empty or was not collected, the lookup returns null, and the existing isEmpty check skips that part.

I still need to confirm that fileIndex2 is keyed by source path and is filled before this loop runs. A test should check that each part under parName[1] uses the file mapped for its source, and that unmapped entries are left out.